The "net" value sent with the main page info request comes from a clipboard helper, which is an odd home for a network lookup. Other requests get the network type from the shared network utility. This request should get it from the same place, so all requests report it consistently.

Right now ApiRequests builds the getNewPageMainInfo request with device facts. Those are the model, device type, SIM flag, network type and package name. The network type comes from ClipboardHelper.getNetworkType(). That name gives no hint that it reads the connection, and MusicApi already reads the same value from NetworkUtils. I want this request to use the same source. NetworkUtils takes a Context for its lookup. It is also getting a no-argument getNetworkType() that falls back to the application context through AppContextHolder. With that overload, this call site stays as simple as it is and needs no App.getContext() passed in.

The fix here is small. I swap the ClipboardHelper import for com.music.yizuu.util.NetworkUtils and call NetworkUtils.getNetworkType(). The no-argument version returns an int. addParameter probably takes it as it did before, but I should check that the value's type and format match what ClipboardHelper returned. The server must still get the same "net" value. I should also check whether anything else in the project still uses ClipboardHelper.getNetworkType. A test should pin down that "net" equals NetworkUtils' reading for the active connection.